The used activity voucher list no longer works with the current refresh-layout library or the current view model. The fragment calls refresh-layout methods with short, unclear names that are not part of the library's public API, and it loads and observes the voucher log through view model members that no longer exist under those names. The screen should build again and keep its behaviour: pull-to-refresh stops its indicator when results or an offline state arrive, the loading dialog stays hidden during a pull, and paging and load-more work as before.

Right now the fragment ends a refresh by calling `m()` on the `SmartRefreshLayout`, registers the refresh callback through `z { }`, and checks whether a refresh is running with `u()`. It reads results from `viewModel.packLogLiveData()` and requests them with `viewModel.loadPackLog(start, end, this.page, 5, 4)`. The view model probably no longer exposes those two members, and the short layout calls are not the library's documented methods. Sibling fragments such as `TaskTemplate1Fragment` and `UsableHorseVoucherFragment` are being moved to `setOnRefreshListener`, `finishRefresh` and the renamed view model members, so this fragment has to match them.

I could add small extension functions named `m`, `z` and `u` that forward to the real calls. That would compile, but it would keep names nobody can read. The siblings already call `setOnRefreshListener`, `finishRefresh()` and `isRefreshing` directly, so I use those too. For the view model, I observe `packLogSecond` and request with `loadTicketData`. I pass the same arguments in the same order, including the literal 5 and 4. I still need to confirm that `loadTicketData` has that signature and publishes to `packLogSecond`, not to `packLogEx`, which the task template fragments observe. If it writes anywhere else, this observer never fires, the loading dialog is never dismissed and the refresh indicator keeps spinning.

Three places stop the refresh indicator: the empty-result branch, the data branch and the offline branch. All three must use the real call, or the spinner hangs in that case. The `isRefreshing` check decides whether `getLoading()?.show()` runs, so a pull shows only the layout's own indicator. The refresh listener body stays as it is: it disables load-more, calls `requestVouchers()` and fires the shared refresh event. The paging rule that resets `this.page` to 1 when `page == 1` also stays.

A test should pin down the following. A pull-to-refresh finishes the indicator and turns load-more back on, for both empty and non-empty responses. Going offline finishes the refresh without sending a request. The loading dialog does not appear while the layout is refreshing. A request with no page argument resets paging to 1, and load-more keeps the stored page.